The video list loads its thumbnails through its own direct call to the networking singleton, not through the app's shared network entry point. Thumbnail fetches should go through that same shared client, so every request in the app is set up and configured in one place.

Right now each row in VideoListAdapter clears its ImageView and tags it with video.thumb. It then calls Hiper.getInstance().async().get(video.thumb, true). When that resolves, it decodes the stream into a bitmap and sets it on the UI thread, but only if the tag still matches. The adapter builds its own async client path straight from the singleton. Any shared setup in the project's Api helper is skipped for thumbnails, and thumbnail fetches can drift from the other requests.

I'll swap that call for Api.hiper.get(video.thumb, true) and keep the resolve callback, stream decoding and tag check as they are. I'm assuming Api.hiper is already the async client, since I'm dropping .async(). I need to confirm that in the utils class before I rely on it. After the swap, the Hiper import is unused and can go. A test should pin down that the thumbnails still load and that recycled rows still ignore stale responses.